The theme preview screen does not build against the image-loading library. It sets display options through single-letter builder fields and overrides single-letter listener callbacks that don't match the library's public API. It also has a behaviour bug: when a theme-status broadcast arrives, the action button is disabled no matter which theme the broadcast is about. A finished download or install of some other theme greys out the button for the theme being previewed. I want the screen to compile against the library's normal API, with the same image behaviour, and to react only to broadcasts for its own theme.

The broadcast receiver in ThemePreviewActivity reads a PushTheme from the intent's "theme" extra into a local variable named theme. That local shadows the activity's own theme field. So the check theme.id.equals(theme.id) compares the incoming theme's id with itself, and it is always true whenever the extra is non-null. As a result, updateButtonState(false) runs for every broadcast, whatever theme it concerns. Since the shop lists many themes and the preview can be reached from a push, a broadcast about some other theme is easy to get. The fix is to compare against ThemePreviewActivity.this.theme.id. Renaming the local would also work, but qualifying the outer field keeps the change to one expression. The null check on the incoming theme stays as it is.

The image setup is the larger part. Both the cover and the panel background options are built by assigning builder.g, builder.h, builder.i, builder.q and builder.r directly. The icon options assign iconOption.a, b and c. The listeners override methods called a and b with @Override. These names are unclear, and they probably don't line up with the library's public surface. The code in the same method already calls bitmapConfig(...).build() fluently. The shared ImageLoader helper configures its defaults with cacheInMemory(true).cacheOnDisk(true) and overrides onLoadingComplete, onLoadingFailed and onLoadingCancelled. That tells me which API the project compiles against, so I'll use the named builder methods and the named listener callbacks throughout.

Mapping the fields to methods means reading them by their values and by how they're used. The false flag goes to resetViewBeforeLoading(false). The two true flags go to cacheInMemory(true) and cacheOnDisk(true). The displayer instance goes to displayer(...) with SimpleBitmapDisplayer, since the plain display is the evident intent. The Handler goes to handler(new Handler()). For the icon, the drawable assignments become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with picture_empty96. The field a is set twice to the same drawable. Keeping two identical showImageOnLoading calls changes nothing, so I'll leave the pair alone rather than reshape the block. Of the listener overrides, b becomes onLoadingCancelled and a becomes onLoadingStarted. This matters for the cover listener, which shows coverProgressBar when loading starts and hides it when loading is cancelled. If those two were swapped, the spinner would appear on cancel and vanish on start, so I need to get that pairing right.

I considered replacing all three option blocks with the defaults from the shared helper. That would drop the explicit handler, the displayer and the icon placeholders, and it would also quietly change behaviour. A one-to-one translation is the safer choice here.

Other parts of the app, such as the theme shop and the push large-icon path, go through the same ImageLoader helper. They already use the named API, so there's nothing there to align. Anywhere else that still uses single-letter builder fields or listener overrides would need a look, but that is outside this activity.

For tests, a broadcast carrying a theme with a different id must leave the button state untouched, and one with the matching id must disable it. For the images, the built options should report memory and disk caching on, reset-before-loading off, a SimpleBitmapDisplayer, and picture_empty96 for the loading, empty-URI and failure cases. The cover's progress bar should be visible after the load starts and gone after the load is cancelled.